The pull-to-refresh list's header does not hide cleanly. Its height is taken once, when the list is built, but a note line in the header can appear later and make it taller. After a refresh finishes and the header goes back to its hidden state, part of it can stay visible above the first row. Hiding also ignores the header's own top padding. The header should always disappear completely, and pulling it down should reveal it at its normal size and spacing.

Right now the constructor measures headerView once with UNSPECIFIED specs, stores the result in headerHeight, and calls setHeaderTop(-headerHeight). The DONE branch of updateHeader reuses that stale value. If noteText becomes visible after construction, the real header is taller than headerHeight, so the same top offset no longer covers it and a strip shows. The offset also drops headerPaddingTop. The measured height already includes the original padding, so the header ends up at a position that has no clear relation to its real size. The drag code, setHeaderTop(pull - headerHeight), has the same problem: when pull equals headerHeight, the top comes out at zero rather than at the header's natural padding.

My plan is to remeasure every time the header is hidden, in one helper used by both the constructor and the DONE state. The helper first restores headerPaddingTop, probably via setHeaderTop, so that the measurement sees the full-size header and not the shrunk one. It then measures, refreshes headerHeight, and sets the top to headerPaddingTop minus that height. While dragging, the top becomes headerPaddingTop - headerHeight + pull. That makes the RELEASE_TO_REFRESH threshold, pull >= headerHeight, line up with the header being fully shown. Measuring in the constructor is enough at first, because headerHeight feeds the touch logic before the DONE state ever hides the header again. A test should check that after the note appears and a refresh completes, the header is fully hidden. It should also check that a pull equal to the new height shows the whole header with its original top padding.